The notes client endpoints, both the SockJS and the plain GWT variants, build every request in a needlessly roundabout way. A URL starts as an empty string and is appended to. A base URL is copied and then extended. The request message is declared null and only assigned afterwards. In the constructor, a local variable shadows the field it is copied into. This makes the endpoints harder to read and review than they should be. I want them simplified so each value is built in one step where it is declared. Requests sent, headers, bodies and callback behaviour must stay exactly as they are.

In this SockJS endpoint for note uids, the constructor declares a local `baseUri` holding "/notes/uids" and copies it into the field of the same name. `getDefaultUserNotes` and `getUserCreatedNotes` each begin with `___url` as an empty string. They append the encoded path template to it, copy `baseUri` into `baseUrl` and append `___url`. Then they declare `msg` as null before assigning it from `GwtRestRequest.create`. None of the intermediate states are ever used. They are leftover ceremony that makes the method look more complicated than a single GET with a null body and an Accept header.

I'll assign the literal straight to the field and build `___url` and `baseUrl` as single expressions. I'll also declare `msg` where it is created. The value of `"" + uid` passed through `URL.encodePathSegment` stays untouched, so a null uid still becomes the segment "null", as the existing comment says. The session id still travels in the request object and not as a header. The body stays null and the Accept header stays "application/json". I considered a shared helper for the URL-building pattern. I'm keeping each method self-contained instead, since the sibling endpoints follow the same per-method shape and I want the edit to stay mechanical.

The same cleanup applies to the sibling endpoints. `NotesSockJsEndpoint` has create, delete and search. `NoteUidsGwtEndpoint` and `NotesGwtEndpoint` have a `queryParams` that always ends as "?" and a `postData` that is always null; these collapse to a literal and a direct `setRequestData(null)`. Other generated endpoints probably share this pattern and still need a look. A test should pin the produced URL for a normal uid, a uid needing encoding and a null uid. It should also check the HTTP method, the null body and the Accept header. Together these confirm the output matches what the endpoints sent before.